The plan upgrade screen has two problems. First, it crashes when the user confirms a plan and no promo detail data is present. The plan-tech value should simply be missing in that case. Second, the current plan's monthly recurring fee keeps its thousands separator in locales that group digits with something other than a comma, such as a period or a space. The fee should show as a plain number like "1299.00" in every locale, as it already does where commas are used. Both problems affect real users on common paths.

When the selected plan is saved, the activity builds an object from the selected plan and passes promoDetailData.getPlanTech() as one of its arguments. If promoDetailData is null, which probably happens when no promo applies, this throws. A null check at that argument, passing null when there is no promo, matches the other empty or null placeholders in the same call, such as "" and null. The alternative is to return early, but that would skip saving the plan entirely, and there is no reason to. I still need to check that whatever consumes planTech later accepts null.

For the fee, the code formats the price with a DecimalFormat built from a locale pattern with the currency sign stripped. It then removes any comma between two digits. That regex hardcodes ",", but the grouping character comes from the format's DecimalFormatSymbols. In locales whose grouping separator is a period, a space or a non-breaking space, the separator stays in the result. The fix is to build the regex from decimalFormat.getDecimalFormatSymbols().getGroupingSeparator(), wrapped in Pattern.quote, because a period would otherwise match any character. I keep the lookbehind and lookahead on digits so separators next to non-digits stay, as the comment says. The decimal separator is never a target, because only the grouping character is matched.

Tests should cover two things. One is a locale with "." grouping and "," decimals, where 1299 should yield "1299,00". The other is a space-grouping locale, alongside the existing comma case. A separate case should confirm that saving with null promoDetailData no longer throws.